The detail-screens test class is a grab bag: it includes a taste-profile questionnaire flow check that has nothing to do with detail screens. Meanwhile the wine club's cancel-reasons sheet has no test at all, even though a regression there would quietly break subscription cancellation. Each test class should cover one area, and the reasons sheet needs a test that it lists the API's reasons and returns the one picked.

Right now the detail-screens class has a test that signs in as a guest and opens `TasteProfileQuestionnaireActivity` with the "taste profile" extra set to false. It checks that the preferred-style fragment comes first. It then taps red and waits for the alternative-style fragment, whose argument should be `WineColor.WHITE`. That is questionnaire behaviour, not a detail screen, so I'm taking it out of this class. Before I delete it I still need to check whether the questionnaire flow is covered anywhere else. If it isn't, the test should probably move to a class of its own rather than disappear.

The coverage that is missing is the cancel-reasons bottom sheet, so I'm giving it a separate test class rather than growing this one. That test opens `ReasonActivityWithBottomSheetBehaviour` with `ReasonType.CANCEL` in `WINE_CLUB_REASON_TYPE`. A RecyclerView under Robolectric may not bind any rows until it is measured and laid out, so the test does that explicitly inside `await` until a clickable "Too expensive" row turns up. It checks that the "we are sad to see you go" text and the "Not my taste" reason are shown. Then it clicks the row and pins down three things: the result is RESULT_OK, the returned `WineClubReason` has id 1, and the reason type comes back as CANCEL.